When a picture or sound is deleted from one card in the card editor and the card is saved, the media file is removed from the device and the server. Other cards may still show that same file, because identical content of one owner is stored only once. Those cards then lose their picture. A file that another card still names should be kept.

Today the MediaHandler walks the media marked for delete, builds the File from the persisted path and deletes it. It then records a sync entity named after the file. Nothing checks whether the file is shared. Identical content from one owner is stored once, so two cards can name the same file in questionMedia, answerMedia, questionPicture or answerPicture. I want a CardDAO query that counts cards other than this card's id whose four columns contain the file name, using a LIKE match with wildcards on both sides. The columns probably hold composite strings, which is why it is a substring match and not an equality test. If the SQL fails, the query should answer true, so a doubtful file is kept and not lost.

MediaHandler then skips the local delete and the server delete for any file still in use. An Robolectric test should give two cards one stored picture. It then deletes the picture in the first card's editor and saves. Finally it asserts that the file still exists for the second card.